The campaign UI classes still get the MiroVik hotspot state, the navigator and the application context from the old `core.ServiceLocator` singleton. The rest of the app, including the Kotlin campaign consumer, already uses `AppContainer`. These classes should come from the same container, so the campaign screen and its hotspot button work against one shared object graph.

This consumer handles the hotspot floating button. In its default branch it casts the owner to `HotSpotFloatingButton`, reads the `HotSpotState` from `ServiceLocator.getInstance().getMiroVik().state`, and passes that state with `Boolean.FALSE` to `updateState`. If the app and the tests set up `AppContainer` while this code still reads from `ServiceLocator`, the button can show state from a different, or uninitialised, MiroVik. That is probably why the new Robolectric campaign test, which configures services through `AppContainer`, needs every campaign class moved over.

The fix is a direct swap of the import and the accessor, with nothing else changed. I am not adding a bridge or an adapter inside `ServiceLocator`, because the sibling campaign classes are switching the same way: the dialog click listeners for navigation, and the image consumer for the Glide context and `ImageTransformation`. I still need to confirm that `AppContainer` exposes `getMiroVik()` with the same `state` field. A test should check that the hotspot button reflects the container's MiroVik state.